The weekly goal screen's Actions callback is typed against a project-specific ActionHandler interface. The same kind of one-argument callback elsewhere in the app uses several other interfaces. Handlers should share the standard Kotlin one-argument function type so they can be passed between screens, view models and buttons without adapting.

WeeklyGoalScreen.Actions takes events from the goal buttons. It steps the selection or saves the goal in the view model's scope, and it forwards upgrade events to the host's handleEvent. Today it implements ActionHandler, while handleEvent is already a Function1. So the screen deals with two callback shapes for what is the same job. Other files have the same split between ActionHandler, functions.UnitCallback, functions.Callback1 and e9.Function1. I want Actions to implement Function1<Object, Object>. The ActionHandler import goes away. The Function1 import moves up to take its place, and the lone import further down is dropped.

I'm not keeping ActionHandler as a subtype of Function1 as a bridge. Every consumer, such as GoalActionDispatcher, GoalActionButton and ZennoRioViewModel, switches its field and constructor to Function1<Object, Object> at the same time, so a bridge would only hide the split. I still need to check that Actions' invoke method fits Function1's generic signature and returns a value. A test should build Actions, hand it to GoalActionButton and GoalActionDispatcher, and check that clicks reach the view model.